When a sticker is flipped both horizontally and vertically and then copied from the menu, the copy keeps only the horizontal flip. The red corner lands top-right instead of bottom-right, so the copy does not look like the original. Copying should reproduce every flip the source has, including both at once, so that duplicates match what the user sees.

In StickerView, the code that applies saved options to a new sticker handles flipping with an if on options.flipHorizontal and an else-if on options.flipVertical. When both flags are set, only flipHorizontal(false) runs and the vertical flip is dropped. The comment there says the flips are not yet baked into the bitmap, so the copy has to replay them. I am splitting the else-if into two independent ifs, so each flag applies its own flip. The two flips are independent, and doing both in sequence is a 180° turn, which is what the user built. I am not looking for a combined call, because two separate calls are the simplest correct fix. The order does not matter for the final pixels.

The test builds a 100×60 green bitmap with a red 10×10 square at the top-left. It taps the sticker and touches the top-right handle, then the bottom-left handle, which flip it both ways. It checks that the sticker's watermark pixel at (95, 55) is red. Then it copies through copyMenu(0) and asserts that the copy is a different view with the same red pixel. That pins down the case with both flags set, which the old else-if missed.